After a configuration resync, the navigation menu shows the header, footer and search entries twice, because they are added again on top of a list that already contains them. A resync should leave exactly one copy of each, matching what a fresh load shows.

In the resync branch, `pages` and `navigation` are taken from the live `ConfigurationManager` held by `ItvSession`. Execution then falls through into the shared tail. That tail inserts the items from itv-navigation-header.json at index 0, calls `addPostItems` with the footer items, and goes on to the downloads check. The live list was built by this same method earlier, so it probably already holds those decorations, and a resync stacks a second set on top.

I could guard each insertion, or check for duplicates before adding. Returning from the resync branch right after copying `pages` and `navigation` is simpler, because everything after that point is decoration the live list already carries. The comment about `addAll` also has to change, since only the fallback branch reaches it now. One edge case: the downloads check is not run again on resync. That is probably fine, because the live list already passed through it, though it deserves a look. A test should resync once and then twice, and assert that each header, footer and search item appears exactly once.